The hello-record screen's click handling has moved into separate listener classes. Those classes need the screen's own state and actions: the recorded voice URL, the picked photo paths, the view binding, play/pause, picking and removing photos, refreshing whether submit is enabled, and submitting. Right now all of these are private to the activity, so the listeners can't reach them directly. The play-voice listener, for example, goes through a separately named call instead of the real method. The listeners should use the activity's actual state and behaviour so that playback, photo handling and submission work as before.

In AddHelloRecordActivity, everything the listeners need is private: voiceDuration, binding, recorderStrategy, voiceUrl, photoPaths, playOrPause, checkPermissionAndPick, removePhoto, updateSubmitState and submit. PlayVoiceClickListener reads activity.voiceUrl and then calls activity.callPlayOrPause. It is unclear where that name is meant to resolve, since the activity's own method is the private playOrPause. The listener's intent is plain: a blank URL does nothing, and otherwise the same URL toggles play and pause. It should call the real method.

I could keep the members private and add a public wrapper for each one, in the style of callPlayOrPause. That doubles the surface and leaves two names for one action. I could also turn the listeners back into inner classes. That undoes the extraction the other classes rely on. Making the members internal is the smaller step. The listeners live in the same module, so they can reach the fields and methods under their real names, and nothing outside the module gains access. requestCode, mediaPickDialog, the handler thread and workerOut stay private because no listener needs them. The behaviour of each method stays exactly as it is. Only the visibility changes.

Because binding is lazy and its first access calls setContentView, a listener must never be the first to touch it. Listeners are only attached after onCreate, so that should hold, but I want it to stay that way. Exposing voiceUrl and photoPaths as internal vars also means any listener that changes them has to call updateSubmitState afterwards, just as the activity's own code does. Otherwise batchSubmit.isEnabled falls out of sync with the title, voice URL, content and photo conditions. Beyond PlayVoiceClickListener, the other extracted listeners probably also call wrapper-style names or expect these members. Each needs a look and should be switched to the real names.

Tests should pin down a few things. Tapping play with a blank voiceUrl does nothing. A non-blank URL calls playOrPause, so a second tap on the same URL pauses and a third resumes. Removing a photo through a listener updates photoPaths and re-evaluates submit. The submit button becomes enabled only when a title, a voice URL, content and at least one photo path are all present.